The multi-voice task fragment no longer fits the APIs the rest of the party room code now uses. The Dagger party component builder, the room manager's room-state accessor and the task play manager have all been renamed, and the neighbouring room fragments have already been moved over. This fragment needs the same treatment so the build compiles again. The task view must behave as before: show the current task, play the completion when a task finishes, and stay disabled when there is no room state.

Right now the fragment injects itself through `DaggerPartyComponent.builder().partyModule(...)` and reads the room state from `RoomManager.Holder.getRoomState()`. It drives `TaskPlayManager` through three calls: `bindView` in `bindTaskView`, `setTask` at the end of both `bindTaskView` and the task-update path, and `completeTask` when an incoming task has status 1. `MultiVoiceFragment` and `MultiVoiceHeadFragment` now build the component with `setPartyModule`, and the room manager is reached through `INSTANCE`. So this fragment's old calls are the ones out of step. I'll move them to `setPartyModule`, `RoomManager.INSTANCE.getRoomState()`, `setTaskView`, `preload` and `play`. I'm keeping the logic around them as it is rather than reshaping the task flow at the same time, so that a behaviour change can't hide inside a rename.

The edge cases to keep are these. When `voiceHelper` is null, the controller is still created, with tasks disabled. On status 1, the completion plays first and the `RoomTaskBoxRequestBean` is built from the old task's id and level. The update path still ends with a load call even when `roomTask` has been set to null. That last one needs care: I should check that `preload(null)` clears or hides the view the way `setTask(null)` did, and that `play` does what `completeTask` did, not just share its signature. A test should pin down that a status-1 update calls `play` before `preload`, that a non-1 update leaves `roomTask` null, and that a null room state gives a controller with tasks disabled.